Several screens call the utility library through short, opaque names such as b0.d, and this adapter for the visitor list is one of them. Readers cannot tell what these checks do without looking them up, and the comments inherit the same unclear names. The calls should use the library's descriptive public API, so that the emptiness checks on identityId and guardianTitleName read plainly. The displayed text must not change: the raw ID for non-type-"1" or empty IDs, the formatted ID card otherwise, and "(title)" or an empty string for the relation label.

In VisitManListAdapter the current code imports com.blankj.utilcode.util.b0 and calls b0.d twice. The first call decides whether tv_idCard shows the raw identityId: that happens when b0.d is true for it or when idType is not "1", and otherwise the value goes through FileUtil2.formatIdCard. The second call picks between an empty string and "(" + guardianTitleName + ")" for tv_contact_relation. From how the results are used, b0.d behaves as an emptiness check. Other files already read StringUtils.d the same way, and elsewhere they move to StringUtils.isEmpty. So the readable name here is StringUtils.isEmpty.

The fix is to swap the import and both call sites to StringUtils.isEmpty. I also reword the two comments that mention b0.d so they stay accurate. I am not switching to TextUtils.isEmpty, even though the file already uses it for guardianName. StringUtils keeps the same library as the other files being migrated and probably matches the old semantics exactly, including null handling. TextUtils could differ on null or whitespace inputs, and I don't want to risk that for a rename. The same renaming pattern covers other blankj calls in related files: LogUtils.j becomes d, ToastUtils.t becomes showShort, and the SpanUtils chain becomes with, append, setClickSpan and create. Those belong to the wider migration, not to this adapter.

Edge cases to keep stable are a null or empty identityId, which must still show raw and not be formatted, and an empty guardianTitleName, which must give "". A small test should bind items covering these cases. It should cover idType "1" with a non-empty ID and idType other than "1", and check that the tv_idCard and tv_contact_relation text is unchanged.